The team-task window misbehaves in a few ways. Exporting a region's tasks to Excel writes whatever tasks the last click on the region table loaded, not those of the region that is actually selected. Exporting a region with no team fails. The window also opens persistence factories and never closes them, so they pile up over a session. Closing the window only hides it, and it needs the main window to be set.

Wanted: the export follows the selected region, however it was selected. A region without a team exports with team 0 and "-" in place of names. Assigning a team leaves no factory open.

In the export handler, `ds.GorevListeGetir(bolge.getIdBolge())` is called, but its result is thrown away. The workbook is then written from the `gorevList` field, which only `jTableBolgeMouseClicked` fills. So if the row is selected by keyboard or in code, the file holds another region's tasks. The team comes from `EkipGetir(bolge.getBolgeEkipNo())`, and for a region with team number 0 it probably returns null, which breaks the export. When the district combo is loaded, the method creates a factory and closes only the manager. `dispose()` just hides the frame and calls `anaframe.setEnabled(true)` with no null check.

I will keep the list that `GorevListeGetir` returns in a local and write that list, not the field. Making the export fake a click would be the other way, but the query already runs there, and the click only fills the field. When the team is null, I will use `new Ekip("", "", 0)`, so the file is still written and names as team 0. The "-" for its names probably comes from how the writer treats empty names, so I need to check that. I will close `fac` after loading the districts, in the same way as the manager close already there. The same leak is in the district, region and team loaders of `GorevFrame`, so those get the same close. Both `dispose()` methods will call `super.dispose()` and touch `anaframe` only when it is set, and so will the `TableShow` refresh after assigning.

In the tests, I will count open factories, through a helper on the base test, before and after the assign flow, and assert they are equal. In the export test, I will click region 0 and export it, then select row 1 without a click and export again. The second file, "Kadıköy_2Bölge_0Ekip Görev.xlsx", must list task 3 "Nar" with "-" as the team names and nothing in the next row. That shows the selected region's tasks were used, not the ones from the click before.